The generated data-binding classes, such as the variant-name binding and its sibling screens, refer to the data-binding runtime through single-letter names. They override Q, O and L, call T and S, and take a component parameter typed as b_2. Nobody reading or debugging these bindings can tell which lifecycle step each method is, and even the field comments point at "Q". The bindings should use the library's descriptive names throughout, so the code states plainly what it does. This matters for anyone reviewing or extending the screens.

Today VariantNameBinding marks itself dirty through Q, which sets mDirtyFlags to 0x1 and then calls T. O reports pending bindings while any dirty bit is set, and L clears the flags. The constructor takes an androidx.databinding.b_2 component and maps views with ViewDataBinding.S over 8 slots. The behaviour is fine, but the names hide it. The comments already describe each method ("marks everything dirty and schedules a rebind", "true while any dirty bit is still set", "clears the dirty flags"). Those descriptions match invalidateAll/requestRebind, hasPendingBindings and executeBindings, and S with a component, root, count, includes and id map is mapBindings. b_2 is the DataBindingComponent type.

I want to rename across the board rather than add readable wrappers around the short names. Wrappers would leave two names for each operation, and the @Override annotations would still tie every binding to the opaque ones. Because these are overrides, the rename cannot stay local. The base ViewDataBinding and the intermediate bases (TextInputBinding2, EmptyFrameBinding2, RadioGroupBinding, ImageContainerBinding, EmptyBinding4) probably all need a look. Every binding subclass, including AboutBinding, PaymentMethodDialogBinding, DeleteConfirmBinding and ImagePickerOptionsBinding, has to change in step, or an @Override will fail to compile. Any callers of Q, O, L, T or S elsewhere need updating as well. The doc comment on mDirtyFlags should name invalidateAll.

Behaviour must stay identical, so the flag values and slot counts do not change. A test should construct a binding, check that hasPendingBindings is true right after construction, run executeBindings, and then check that it is false. It should also check that invalidateAll makes it true again.